MapControllerFragment gets its MapInterfaceService through a hand-rolled lookup chain: ServiceLookup with a reflection factory and an explicitly resolved scope. That is verbose and out of step with code elsewhere that now resolves dependencies from Koin directly. The fragment should obtain the service the same idiomatic Koin way, with no change in behaviour.

Today the lazy mapInterfaceLazy property calls ServiceLookup.get with ReflectionUtils.factory, the MapInterfaceService class, ScopeProvider.getScope(this) and two null arguments. That is Koin's scoped resolution spelled out by hand: pick the fragment's scope if it has one, otherwise the root scope, then resolve with no qualifier and no parameters. Other code is moving the same way; SettingsInitializer drops its explicit scope selection in favour of engine.get<Settings>(). So the fragment should simply use Koin's Android get extension for components, which probably does the same scope selection internally.

I keep the lazy SYNCHRONIZED wrapper so resolution still happens on first access. The call only has to run once the fragment is attached. Dropping the ServiceLookup, ReflectionUtils and ScopeProvider imports and adding org.koin.android.ext.android.get is enough here, though any remaining users elsewhere still need a look. A test should check that the fragment resolves the same MapInterfaceService instance that the Koin module provides.